In the chat history list, inbound and outbound messages are supposed to look different: inbound rows get a light grey bubble and outbound rows a dark grey one. Today they don't. Every row type (text, image and voice, each inbound or outbound) builds a coloured rounded background when its holder is created, but the rows on screen don't show it, so the two sides of a conversation can't be told apart. Inbound rows should reliably show the gray_white background and outbound rows the gray_dark one, and this should hold regardless of the order in which rows are created.

In `onCreateViewHolder` each of the six view types follows the same pattern. It reads a colour (`gray_white` for cases 1 to 3, `gray_dark` for cases 4 to 6), loads `R.drawable.layout_bg` as a `GradientDrawable`, sets its fill colour and a 3-pixel stroke in that colour, inflates the row layout, and returns the holder. The configured drawable is never attached to anything. It is a local variable that is discarded when the method returns, so the row keeps whatever background its layout XML gives it, if it has one at all.

There is a second problem that appears once I do attach it. `getResources().getDrawable(...)` returns drawables that share one constant state per resource. Calling `setColor` on one instance recolours every other `layout_bg` instance that has not been mutated. That includes any the row layouts or other screens might set from XML. If I only add `setBackground`, creating an outbound holder after an inbound one would probably repaint the inbound bubbles dark too, and the last colour written would win. So each case needs its own copy, which `mutate()` provides before `setColor` and `setStroke` are called.

The fix per case is small: call `.mutate()` on the loaded drawable, then `setBackground` on the inflated root view. I considered two other routes. One is a background tint list on the view. The other is two separate drawable resources, one light and one dark. Either would work, but the code already reads colours at runtime and configures stroke and fill together, so keeping that structure and only making it effective is the least disruptive option. I'm keeping the deprecated `getDrawable` call as it is, since swapping it is unrelated to the bug.

Recycling seems fine. The background is set once when the holder is created, and a holder is only reused for the same view type, so an inbound holder never needs a dark background. The default branch, which the comment says is reachable only for types outside 1 to 6, stays as it is. The cast to `GradientDrawable` assumes `layout_bg` is a shape drawable. The existing code already makes that assumption, and `mutate()` on it returns the same instance, so the cast still holds. The background replaces the root view's own background. Whether any row XML sets padding or a background that relied on this still needs a look, because `setBackground` can pick up padding from the new drawable.

Nothing else in the adapter has to change. `getItemViewType` and the holders themselves stay untouched, and all six cases receive the identical two-part adjustment.

A test should open a screen that uses this adapter with a known mix of messages. The course video detail tab, with an inbound row at position 0 and an outbound row at position 1, would do. It should read each holder's `itemView.getBackground()` as a `GradientDrawable` and assert its colour. Position 0 should equal `gray_white` and position 1 `gray_dark`. Checking both rows in one list pins down both halves of the bug. Before the fix, the background is either not a `GradientDrawable` or the colour is wrong. If I attached the drawable without mutating, the shared state would make both rows report the same colour.